The effect views talk to the audio engine using bare numeric control IDs: 301 for effect type, 302 for the feed routing toggle, and 310, 311 and 312 for the three effect knobs. These numbers are repeated across the main FX view and every effect panel (reverb, distortion, filter, phaser). That makes the code hard to read. A typo or a renumbering on the engine side could also silently send values to the wrong control. The engine should name these control IDs in one place, and all FX UI code should refer to them by name. Behaviour must not change.

Today the FX view reads control 302 to set the feed button's selected state and control 301 to choose the effect type. It writes 301 when the type changes and 302 when the feed button is clicked. The XY pad writes 311 and 312 and reads them back, with the vertical axis inverted (1 − y). Each effect panel in FxReverb, FxDistortion, FxFilter and FxPhaser reads and writes 310, 311 and 312 for its three knobs, keyed by slot. The only thing tying these numbers to their meaning is an occasional comment, such as "control 302: fx routing, 301: fx type" or "controls 310..312: reverb amount, room size, diffusion". Nothing stops someone from typing 321 instead of 312.

I'll add named constants on RDEngine, the class that owns getControl and setControl, so the IDs sit next to the API that consumes them. The names are CONTROL_FX_SELECT, CONTROL_FX_FEED and CONTROL_FX_KNOB1 through CONTROL_FX_KNOB3. The knobs get generic names rather than per-effect names like "cutoff" or "size" because the same three slots mean different things in each effect. The XY pad in FxView also drives knobs 2 and 3, so a neutral name fits every caller. An enum would be tidier but would force changes to the getControl and setControl signatures and to whatever they pass to native code. Plain int constants keep the call sites identical apart from the name.

This must be purely mechanical, with every value mapping to the same number. I need to keep the odd spots intact. FxView sets feedButton's state twice around setEffectType, and I leave that as it is. I keep the 1 − value inversion on the pad's vertical axis and the false/true notify flags on setPosition. The null-engine guards stay as they are. The per-effect defaults applied when an effect is freshly selected are literal positions, not control IDs, so they stay untouched. Other files that use these IDs, possibly including other effect panels, still need a search for remaining bare literals in the 301–312 range.

A test should pin the constant values to 301, 302, 310, 311 and 312. It should also check that an FxView or effect panel, given a mocked engine, calls setControl with those exact IDs on knob, pad and feed interactions.